The AI's skill picker hangs when none of the skills left in the pool can go on the member. Today it only gives up when the pool is down to a single skill, and even then it keeps redrawing when that last skill is DOUBLE_KILL for a member who is not a healer or cheerer. It should return false in these cases so party setup finishes. It should still equip a fitting skill when one exists.

In AbstractAi.chooseSkill, after the count check, the loop draws a random index into pSkills and tries to equip that skill. If it sets, the method returns true. The DOUBLE_KILL branch for a member who is neither healer nor cheer hits a continue, which skips the exit check entirely. The only other exit is pSkills.size() == 1. So a pool of two or more skills that all fail loops forever: a sorcerer offered ROUND_BOW and TRUE_CRITICAL, for example. A one-item pool holding DOUBLE_KILL for a fighter also loops forever, because of that continue.

I'll keep the random draw so the normal selection is unchanged. Alongside it I'll track, in a small SyncList, each type that was drawn and could not be equipped. The method gives up once that list is as large as the pool. The continue goes away so DOUBLE_KILL rejections are counted like any other refusal, and the old size-one exit is absorbed by the new rule. The test uses a seeded RandomHelper whose nextInt fails an assertion after too many draws, so a regression fails the test instead of hanging it. It covers three pools: a sorcerer with nothing fitting, a fighter with only DOUBLE_KILL, and a fighter with DOUBLE_KILL and CHARGE. It asserts the result, the member's skills, and that the pool shrinks by one when CHARGE is taken and not at all otherwise.